When two users browse decoded packets of capture files at the same time, one can see the other's data. A user who opens a file's packet list and then clicks a row to view that packet's bytes may get the packet from whatever file someone else listed most recently. The row numbers on a user's page should always point to packets from the file that user opened, no matter what other users are doing. This matters because the packet detail view currently shows the wrong capture's contents under concurrent use.

Right now findPcapResolution asks the collector for one page of ProtocolItems and keeps the result in an instance field, pcapResolutionDataList. It then gives each item a 1-based id within the page, so the ids are written back into those cached items. Later, findPcapResolutionData calls getProtocolItem(num), which walks that same field and returns the last item whose id matches. If nothing matches, it returns an empty ProtocolItem. The service is probably a single shared bean, so every user reads and writes the one field. When user A lists file X and then user B lists file Y, A's click on row 1 comes back with B's packet from Y.

The cause is that per-user browsing state is held on a shared object. The state has to live somewhere tied to the user. The code already reaches into the Struts ActionContext elsewhere in this class, since HttpServletRequest is imported, so the HTTP session is the natural place. I'll turn the field into a constant attribute name. Both methods will fetch the request from ActionContext under the key "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and read the list from its session. I'm not making the service request-scoped. That would need bean configuration changes and would still lose the list between the listing request and the detail request. I'm also not synchronizing on the field, because that only orders the writes and does nothing to stop users overwriting each other.

I want to keep the existing behaviour for each user. Today a missing collector proxy leaves the list exactly as the previous call set it. A collector that throws leaves it empty. So I read the session attribute first into a local variable. Inside the non-null-proxy branch I reassign it and write it back with setAttribute after the try/catch, whether or not an exception happened. With no proxy, nothing is written, and the user's previous list is used for building the forms. That matches the "as set by the previous call" wording, now scoped to the user, and I'll adjust the comments to say so. The loop, the page clipping and the id assignment stay the same. The ids are set on objects that are in the session, so getProtocolItem will see them.

There are a few edge cases. A user who has never listed anything gets null from the session, and getProtocolItem then returns an empty ProtocolItem, which is the same as before. The cast from getAttribute is unchecked, and I'll accept that. getSession() with no argument creates a session if one doesn't exist, which is fine in a web request. Outside a request, ActionContext.getContext() could be null. That needs a look if anything calls these methods from a background job.

No other file needs to change, as far as I can tell. The public signatures stay the same, and callers of findPcapResolution and findPcapResolutionData don't need to know where the list lives.

A test should use two fake sessions behind fake requests, set through ServletActionContext, plus a stub PcapProtocolQueryService. The stub returns one packet whose load data depends on the file name. The test lists file X in session A and then file Y in session B. It then switches back to A and asks for row 1, and checks that the bytes come from X rather than Y. The ActionContext should be cleared after each test.